The experience (seed) feed has no automated check for what happens when loading a later page fails. A user who scrolls to the end while the server is busy sees the retry page. After tapping "点击重试", the feed should come back with the items it already had, and scrolling to the end again should still load the next page. If a failed load left paging stuck, the user would be unable to read past the first page until they restarted. I want a regression test that pins this recovery behaviour down so it cannot silently break.

The existing tests in this class open the seed tab and check things like detail rows updating. None of them makes a follow-up page request fail. The risky path is a page-load error followed by a retry. After that sequence, any "loading" or "no more data" state has to be reset, or the next scroll to the footer does nothing. I only want to cover that path with a test, not touch production code. If it turns out to fail, that is the finding.

I need a deterministic failure on demand. The stub server keeps its handlers in a private `routes` map on `MallServer.shared()`, and I see no public way to swap one. So I reach it by reflection, save the original handler for "/api-grass-main/doing", and replace it with one that throws `MallServer.Reply(1, "服务器忙")`. The original handler goes back in a finally block. The ten seeded posts for uid 1001 are removed there too, so a failure mid-test cannot leak state into other tests. Seeding ten posts makes the first page show exactly ten items, which the test asserts, so there is something left to page past.

Reaching the footer takes a small helper, because Robolectric doesn't turn programmatic scrolling into scroll-state callbacks. It selects near the end, scrolls by a large amount, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the shadow's listener, settling between steps the way a finger would come to rest. The test then checks that `recommreform_error_page_ll` is visible. Next it restores the real handler and clicks the "点击重试" text inside that error page. It then expects the list to be visible with still exactly ten items, since a retry should not duplicate or drop rows. Finally, another scroll to the end must give more than ten. That last assertion is the one that catches paging being left closed.